The wear-side screens send and match phone message paths as hand-typed string literals scattered across activities and fragments, for example the tip calculator's open message. A typo silently breaks communication with the phone. Paths should come from one shared, named definition that both sides can rely on.

Right now TipCalculatorActivity's onConnected sends the literal "/TipCalculator/Open" through getCommunicationsHandler().sendMessage. The same pattern repeats elsewhere: the pager stop message, app settings, photos, photo metadata and the Twitter timeline. Several of these repeat the same literal on the send side and in the onMessageReceivedUi comparison. If a sender and receiver drift apart by one character, nothing fails at compile time and the message just goes unhandled. I'm moving every path into a nested Constants.MessagePaths class in the common package, grouped by feature: TipCalculator.Open, Pager.Stop, and so on.

A central holder beats per-class private constants because the phone side probably needs the exact same strings. The shared common package is the natural home. The values must keep their current text, or the phone's listeners will stop matching, and the phone-side handlers probably need to switch to these names too. A test should assert each constant equals the old literal, such as TipCalculator.Open being "/TipCalculator/Open".